Asking for the driver's daily of a future date, as the recap does when it looks ahead to tomorrow, stores that day and then syncs it to the backend as a driver-daily. Days after today are not yet days of the log. They should be kept in memory only, never stored or synced.

SessionDailyCache.getDaily builds a daily for any date it has no entry for. It inserts that daily through driverDailyAdapter.insert2 whenever the date is after LocalDate(0L). That guard exists to keep the epoch off-duty record's day out of storage. Nothing stops a future date from being stored, so when the recap calls getDailyForDate for tomorrow, a daily for tomorrow is inserted and later reaches api/driver-dailies on sync. The fix I want is narrow: also require date <= LocalDate.now() before inserting. The daily is still built and cached in memory, so the lookahead keeps working. I'll update the class comment to say days after today are not stored either. Filtering at sync time would be the wrong place, because the stored row would still be there locally.

The existing RecordSyncTest case already checks that no synced daily is at the epoch. I'll extend it to call getDailyForDate for tomorrow the way the recap does. It should then assert that every synced logDate is after the epoch and not after today, while today's daily is still sent.